The goods-screen tests find things by the text they show, but the helper for that is brittle. It hands back the TextView itself, so a tap only works when that exact view has the listener. The shopping-cart "全选" test has to reach into the label's parent and tap its first child, which breaks whenever the select-all row is rebuilt, as the cart layout now is. Tests should tap what shows a given text and check that a text is on screen, whatever the nesting. The goods list, search, subsidy, detail and cart tests should all read that way.

Today `View.withText` walks the view tree. It returns the first TextView whose text equals the given string, and it throws an AssertionError "no view shows …" when there is none. Every call but the cart's "全选" one is either a bare presence check, relying on that throw, or is followed by `performClick()` on the TextView it found. Its recursion wraps each child in `runCatching`, so the search is driven by exceptions. More importantly, the click lands on the label and not on whatever actually handles the tap. The cart test shows the cost. It has to cast the label's parent to ViewGroup and click child 0, and the cart binding now wraps the select-all icon and label in their own LinearLayout, so that positional reach is fragile.

I want to split the two uses. For presence I'll use `Activity.texts()`, the list of strings on screen, asserted with `assertTrue("…" in activity.texts())`; a missing text then fails an explicit assertion. For taps I'll use `Activity.click(text)`, which delegates to a shared `clickText` helper. It probably resolves the text to the view that really takes the click, so "全选" can be tapped directly. I'm not keeping `withText` and fixing it up, because a helper that returns a bare TextView keeps inviting `.performClick()` on the wrong view. Both new pieces forward to shared `texts`/`clickText`, so the dialog case in the detail test can call `clickText` on the dialog's decor view too. There, the explicit `idleMain()` after the dialog tap goes away, which assumes `clickText` leaves the main looper settled. I still need to confirm that.

Matching must stay exact, as it was with the old `==` comparison. "价格" and "价格↑" are both tapped in the goods list test. Checks like "89", "99" and "139" must not match "189" or similar price strings, so `in` on a list of whole strings is right and a substring search would not be.

Beyond this file, the cart and detail tests switch to the same calls, and the cart test and the shared helper file drop their now-unused ViewGroup/TextView imports. The tests themselves pin down the behaviour: sorting flips on "价格" then "价格↑", search and blank search, subsidy price 139, select-all totalling ￥217 with the invalid line excluded, and the SKU switch to 黑色 showing 99.